Several screens keep their RoomViewModel in a field called noteViewModel. The name looks like it came from an unrelated notes example, and it misleads anyone reading the fragments and activities that store profile details. There are other misspellings too, such as a progress-dialog method named hideDiaolg. I want these names to describe what they hold, used the same way across screens, with no change in behaviour.

In JantariFragment, the RoomViewModel field noteViewModel is created in the view setup from ViewModelProvider(this). It is used once more, in the profileDetails observer, where it calls InsertProfileDetailList with a new ProfileDetailListTable before setting HomePageActivity.wallet_amt. The name has nothing to do with notes. It only hides that this is the Room-backed store for profile details. I am renaming it to roomViewModel, which matches the class name. That is plainer than a domain name such as profileViewModel, because the same class probably backs other tables. The rename touches the declaration, the assignment and the insert call, and nothing in this file's logic changes.

The same rename has to happen in SPDPTPFragment, StarLineRateActivity and StarLineTransectionHistoryAcitvity so the screens match. Those files also get the progress helper's hideDiaolg changed to hideDialog. That means the ProgressBar helper class needs its method renamed, and every caller needs a look, including any this fragment might have outside these hunks. A few locals get renamed too, such as newsChannelTable to profileDetailListTable and getCurrentDate to currentDate. No test can tell a pure rename apart. A clean compile, plus confirming that profile details still reach Room and the wallet balance still updates, covers it.